In the web view, when a page asks for a file and the photo picker dialog opens, some ways of leaving the dialog never tell the page that nothing was picked. This happens when the user backs out or taps outside the dialog, when there is no storage card for the camera, when the camera fails to open, and on the dialog's other dismiss path. The pending file request then stays open, and later uploads on the page can stop working. Every path that ends without a file should finish the request with an empty result.

The chrome client keeps a pending callback in mUploadMessage and shows a SelectPicDialog, which is built once and reused. The listener handles the camera option, the gallery option and a fallback branch. On the camera path, if external storage is missing or starting the camera throws, the code shows a toast and closes the dialog, but mUploadMessage is left unresolved. The fallback branch only dismisses the dialog. Back press or an outside tap cancels the dialog without reaching the listener at all. In each of these cases the web side waits forever for a value.

I'll add a small helper. If mUploadMessage is non-null, it calls onReceiveValue(null) and then clears the field. I'll call it from the no-storage branch, the camera exception branch and the fallback else branch. For back and outside taps I'll attach an OnCancelListener when the dialog is first created. Because the dialog is reused, doing it once at creation is enough. I'm not placing the cancel in a dismiss listener, because the success paths also dismiss the dialog, and that would null the callback before the activity result arrives to deliver the chosen file. Keeping the null check and clearing the field in one place makes a second call from overlapping paths harmless.

The result handling for request codes 1014 and 1015 probably needs a look as well, so that a cancelled camera or gallery activity also resolves the callback. Tests should check three things: a back press delivers null exactly once, a missing storage card delivers null, and a normal gallery pick still delivers the chosen file.